The share callbacks in EarningsTaskShareListener take an int parameter named just `i`, so it is unclear what the value means. Rename it to something descriptive in onCancel, onComplete and onError. This is part of a wider cleanup of vague local and parameter names, and behaviour must not change.

EarningsTaskShareListener overrides the three Platform callbacks, onCancel, onComplete and onError. Each takes an int named `i`, which tells a reader nothing. The value is the action code the share platform passes back, so `action` is the natural name. onCancel and onError only log, and the part of onComplete I can see only logs too. I still need to check the rest of the onComplete body in case it reads `i`, because any such use has to be renamed with it.

A parameter rename in an override does not change the signature or dispatch. @Override stays, and the types, log strings and HashMap are untouched. So no test is needed beyond compiling. This fits the same cleanup in the adapters and popup window, where `g`, `l`, `p` and `u1` become descriptive names. Callers need no changes.